The project has its own null-check and equality helpers named Checks, kept in two different packages, beside the Kotlin runtime that already offers the same calls. Callers across the codebase should use the standard Kotlin runtime helpers instead, so there is one consistent, familiar source for these checks.

Today call sites import Checks from either a runtime package or a CoroutineLauncher package and call checkNotNullParameter, areEqual or throwUninitializedProperty on it. kotlin.jvm.internal.Intrinsics already provides all three calls under those names, so I am moving every file over to it. In this class, ImageDataSource, there are no Checks calls to swap. I give it the Intrinsics import so it matches the other files. Its own validators, checkDividerColorOpaque and checkWidthDp, keep their logic. I am doing a project-wide replacement of the word Checks with Intrinsics. That also rewrites the two doc comments here that begin with "Checks that", and the wording ends up odd. I need to reread those comments afterwards.

Elsewhere, the same work replaces the EffectFunction delegate type with kotlin.Function. Each file needs its old Checks import removed so nothing still points at the in-house class. A test should confirm that behaviour stays the same. Per the existing comment, checkWidthDp should accept -1 and 0 and throw for -2.